The loader should report broken PDF files as load errors, and must not crash or hang on them. Today the tests only cover a startxref that points at no table and a file that is not a PDF at all. Two more common kinds of damage need the same clear outcome: a file truncated in the middle of its cross-reference table, and a trailer with a stray word after its dictionary.

The reportsBrokenFiles test already loads a PDF whose startxref points at no table and expects no doc views and non-null load errors. It also expects null when the input is plain text. Real damaged files fail in other places too. One is a truncated download that stops inside the xref table. Another is a trailer with garbage after the closing >>. Alongside this I am hardening the reader. scanXref will stop when a /Prev chain returns to an offset it has already read. endarray will leave the stack unchanged when there is no mark, instead of scanning past the bottom. A stray token is the kind of input that can reach those paths, so the loader needs regression coverage at the level users see.

I build one well-formed file with pdf(-1, …) and derive both variants from it, so only the damage differs. I turn the bytes into a string with the default-charset String constructor, so indexOf gives byte offsets directly for ASCII text. For the first variant I cut 25 bytes past the start of "0000000000 65535", which lands inside the table. For the second I replace ">>\nstartxref" with ">> junk\nstartxref" and load the result. For each case the test needs a fresh FISTdocLoadStatus and should check only that getLoadErrors is non-null. The exact error text and how far recovery gets are not contracts worth freezing. I also widen the Javadoc to name the new cases.